The callbacks in the Terracotta player screen, and in the UI code around it, are typed with the project's own zero-argument and one-argument callback interfaces. Those interfaces duplicate Kotlin's standard function types, so every lambda holder has to fit a private shape, and the code cannot hand its callbacks directly to anything that expects ordinary Kotlin functions. The callbacks should use Kotlin's standard no-argument and one-argument function types throughout, with the same behaviour: the same dialog actions, the same launcher and effect wiring, and the same remembered-value caching.

Right now `TerracottaPlayerScreen` builds a series of remembered callback objects: `IndexedCallback`, `DialogAction`, `ActionTask`, `TerracottaStateHandler`, `ScopedAction` and `CacheConfig`. It casts each one to `Supplier2` or `Consumer2` and passes them on. The result callback goes into `Equality.rememberLauncher`, the effect goes into `TypeSystemUtils.disposableEffect` with `Unit.INSTANCE` as its key, and eight actions plus the content callback go into `TerracottaComponents.playerDialog`. The screen only moves these objects around and never calls them. So its job is to state the right type at each cast and at each call site.

The need comes from those two in-house interfaces. They are the same as Kotlin's `Function0` and `Function1`, with `get()` and `emit()` in place of `invoke()`. Nothing we get from keeping them is worth the friction. So I retype every cast here: zero-argument actions become `Function0` and one-argument ones become `Function1`. I also import both types next to `Function2`, which the file already uses. The shapes stay as they are: `firstAction`, `secondAction`, `thirdAction`, `nameAction` and `defaultAction` take no argument, and the result callback, `effect`, `stateAction`, `scopedAction`, `resetAction` and the content callback take one.

One option is to make `Supplier2` and `Consumer2` extend the Kotlin types, or to wrap the old objects in adapters at the call sites. I reject both. Adapters would put a new object into the composer instead of the remembered instance, which would confuse `changedInstance` checks further down and allocate on every recomposition. A bridging interface would keep two names for one idea. Swapping the type outright is cheaper and leaves the remember logic alone. Every invalidation condition stays byte-for-byte as it is: the `hostBits == 4` tests, `contentBits == 32`, `changed(displayName)`, and `CacheConfig(26)` being created only once.

The risk is that these are unchecked downcasts from `Object`. If any of the holder classes still implements the old interface, this file compiles fine and then throws `ClassCastException` when the dialog first composes. So every class constructed here has to switch its `implements` clause and rename its method to `invoke`. `ValueSupplier` already needs that: it becomes `Function0`, takes a `Function1`, and calls `invoke` on it. The receiving signatures also have to accept the Kotlin types: `rememberLauncher`, `disposableEffect`, `playerDialog`, and the `EditorContentLambda` constructors, and the casts inside `UiContentLambda` have to change with them. Anything else that still calls `get()` or `emit()` on these objects probably needs a search before the old interfaces can be deleted. The existing cast of `terracottaState` to `TerracottaState.Ready` is a separate matter, and I don't touch it.

The changes are just type renames, but the raw types need some care. I use `Function0` and `Function1` without generic parameters, as the old interfaces were used. That keeps call sites free of new unchecked-conversion noise, and the holders return `Unit.INSTANCE` as before. The order of `rememberedValue` and `updateRememberedValue` calls must not shift, because the slot table depends on it, and this retyping leaves that sequence alone.

A test should compose the player screen with the dialog hidden and then shown, with a `Ready` state. It should confirm that no cast fails and that each dialog action reaches `dialogHost` when invoked. It should also check that the launcher callback and the disposable effect are still wired. A small unit test should pin down `ValueSupplier.invoke`: in mode 0 it passes `data.pair.value` to the consumer, in any other mode it passes `data.other`, and it returns `Unit.INSTANCE` either way.